The video player view manager is full of confusing local and parameter names that make the code harder to read and review. Examples include a constructor parameter prefixed with an underscore and "m", a child count held in a one-letter variable, a settings object called "build", display metrics locals with the member-style "m" prefix, and a boolean parameter with a Hungarian "b" prefix. There is also a redundant toString on a value that is already a String. I'd like these cleaned up to clear, conventional Kotlin names, with no change in behaviour, so the class is easier to maintain.

This class is a React Native SimpleViewManager for a FrameLayout, and several names in it read badly. The constructor takes `_mCallerContext` and copies it into the property `mCallerContext`. The traversal loop that walks a ViewGroup's children stores `vg.childCount` in a variable called `t` and loops over `0..t - 1`. `createPlayer` builds a `PlayerManagerSettings` into a local named `build` and passes that to `PlayerManager`. The two height helpers, `getPortraitVideoPlayerHeight` and `getLandscapeVideoPlayerHeight`, each declare a local `mDisplayMetrics`, even though "m" usually marks a member field. `closeVideoPlayer` takes a boolean called `bByUser`. In `receiveCommand`, `commandId` is already a String, so calling `toString()` on it before passing it to `Log.wtf` does nothing.

There is no bug here, only readability. The "m" prefix on locals is misleading because a reader expects a field. `t` says nothing about what it holds. `build` sounds like a verb, not a settings object. I want each name to say what the value is, so a reviewer doesn't have to trace it back.

My plan is to rename each of these within its own scope. The constructor parameter becomes `callerContext`. I keep the property name `mCallerContext` as it is, because it is used across the class and possibly by other code, and renaming it would widen the change for little benefit. Only the parameter that feeds it changes, and since it is a plain constructor parameter and not a `val`, nothing outside the initializer can see it. `t` becomes `childCount`. Inside the loop it now shadows nothing that matters, because the value is read from `vg.childCount` into a local. `build` becomes `playerSettings`. Both `mDisplayMetrics` locals become `displayMetrics`. `bByUser` becomes `byUser`. I drop the redundant `toString()`.

I considered going further: making `mCallerContext` a `val`, removing the "m" prefixes from the fields, or replacing `0..childCount - 1` with `until` or `indices`. I'm leaving all of that alone. The range `0..childCount - 1` behaves the same as before: it is empty when the count is 0, as the existing comment says. Switching its form would be a separate, if small, behaviour-adjacent edit. The `var` declarations of the display metrics could be `val`, but I keep this change to names only.

Two things need checking. `closeVideoPlayer` is private, so renaming its parameter only matters if some call site passes it by name. I need to search the class for `bByUser =` usages. The same goes for `_mCallerContext`: anything that constructs this manager with a named argument, probably in the package registration, would break. A project-wide search for that name settles it.

The change is meant to be behaviour-neutral, so the main check is that the project compiles and the player still opens, seeks, and closes as before. If tests exist for this manager, they should still pass unchanged. The things worth pinning down are that the child traversal still visits every child, including when there are none, and that the portrait height still rounds width × 0.5625 the same way.